The functional interface for glNamedBufferAttachMemoryNV exposes its parameters as arg0, arg1 and arg2. That says nothing about what each value means. Callers implementing the callback or reading the signature in an IDE cannot tell the buffer from the memory object, or which value is the offset. The parameters should carry meaningful names, in line with the other GL proc interfaces being tidied up in the same pass.

Right now PFNGLNAMEDBUFFERATTACHMEMORYNVPROC declares apply(int arg0, int arg1, long arg2). The lambda returned by ofAddress reuses those placeholder names. It forwards them unchanged to constants$866.PFNGLNAMEDBUFFERATTACHMEMORYNVPROC$MH.invokeExact after the symbol cast to Addressable. The GL entry point takes a buffer name, a memory object and an offset, so I'll rename them to buffer, memory and offset. I'll do that in the abstract method, the lambda parameters and the invokeExact call. The inline comment about keeping the long type also names arg2, so it should say offset too.

This is purely a naming change. The types stay int, int, long and the argument order stays the same. That matters because invokeExact demands an exact match with the handle's type, and changing either would break at call time rather than at compile time. Java lambdas don't bind to interface parameter names, so existing implementations keep compiling. Only readability and generated docs change. Other interfaces in this batch are getting similar treatment, for example _value$array becoming _value in the uniform procs, so I'm not aiming for a different scheme here. No new behaviour needs testing. A compile of the bindings, plus perhaps a smoke call through ofAddress, probably suffices to confirm the handle still matches.